The session object stores the current community's floor ID in a field called count, the real-name verification state in status, and the phone number in nickname. setMobile even writes into nickname. Callers such as the home screen therefore read and write values whose names describe something else, and that invites mistakes. The session fields and their accessors should be named for what they actually hold. Behaviour must stay exactly the same.

In the home fragment, the empty-floor-list branch reads the held floor ID through UserSession.getCount(). When a floor has current == 1, the fragment stores its ID with setCount. Real-name status is stored with setStatus in two places: it is reset to 0 when there is no token, and otherwise it is set from user.getRealNameStatus(). The session's own comments call count "数量" and status "用户状态", which matches none of this use. The phone number sits in nickname, and the TorvaLin service start in BaseActivity passes getNickname() as the mobile number. There is no real nickname concept here, so the honest fix is to rename the fields themselves: count becomes floorId, status becomes realNameStatus, nickname becomes mobile. Keeping the old names as aliases would leave the confusion in place. I also drop setNickname, since setMobile already writes that value.

Because this is a pure rename, every caller has to move with it. That covers HomeFragment, BaseActivity's prerequisite checks and its doc comment, the floor tests, and probably other screens I still need to grep for getCount, getStatus, getNickname and their setters. The reset method should clear realNameStatus and mobile as before. I leave floorId out of the reset, just as count was left out; that is existing behaviour and should be kept as is. Tests should pin down that the floor ID in the session tracks switching, adding and deleting a community, including falling back to 0 after the last one is deleted, and that a chosen community is kept when the user is not logged in.